Each activity that sends a Volley request, such as AutoCompleteTrain, copies the shared request queue into a local RequestQueue variable, adds the request to it, and imports the type only for that. The local variable is clutter. Submitting should read as a single step on the app-wide queue, with no change in behaviour.

In AutoCompleteTrain, once the StringRequest is built and given its retry policy, the code stores App.getInstance().getRequestQueue() in a local RequestQueue and calls add on it on the next line. That variable is used nowhere else, and it is the only reason the file imports com.android.volley.RequestQueue. PnrActivity and StationStatus follow the same pattern. I'll make the same edit in all three so the activities stay consistent.

Chaining the add straight onto the getRequestQueue() call does the same work with the same object: one lookup of the app instance, one add, and the same DefaultRetryPolicy of 10000 ms with default retries and backoff. I keep the shared queue and don't create a queue per activity. With the variable gone, the import becomes unused and can be dropped. Nothing else in the file appears to need RequestQueue, but the compiler will confirm that. Since behaviour is unchanged, the build and existing request flows are the check. A test would only need to confirm that the request still reaches the app's queue.